The coroutine that puts the default item at the head of the post's media list, run on the first add while the view model is initialized, calls helpers with unclear names (`h.E0`, `e_2.x`, `e_2.I`) from packages `e.p.a` and `n.m`. Nobody reading it can tell what those calls do without chasing them down, so the list handling is hard to review or trust. I want it expressed with the standard Kotlin library operations it actually performs. The behaviour must stay exactly the same, so the logic can be read and maintained directly.

`invokeSuspend` first passes the incoming result through `h.E0`. It then reads `categories` into `current` and `current2`, treating null as `EmptyList.INSTANCE`, and publishes `e_2.x(current, current2)`. Next it copies the list with `e_2.I`. If the list is non-empty, it replaces the head with `defaultItem`; if it is empty, it appends `defaultItem`. Finally it publishes another `e_2.I` copy. Reading each helper in context, `h.E0` is the standard failure check on a coroutine result, `e_2.x` is list concatenation and `e_2.I` is a copy into a mutable list. The need is purely one of legibility: the semantics are right there, but hidden behind names that say nothing.

I will swap each call for its standard library counterpart, `ResultKt.throwOnFailure`, `CollectionsKt.plus` and `CollectionsKt.toMutableList`, and leave the control flow alone. I could also restructure the method into tidier code, but that risks shifting behaviour that `AddMediaCoroutine` and `PreparePostCoroutine` depend on, such as which slot holds the default item. A one-for-one replacement keeps the change reviewable. For the same reason I am only giving the raw `Function2` explicit `Object` type arguments, which removes the raw-type usage without altering any signature the callers see.

There are edge cases to keep intact. The copies are cast to `ArrayList` before `set(0, …)` and `add`. That cast holds because `toMutableList` on a collection yields an `ArrayList`, but it is worth confirming for whatever list type `categories` holds. A null source still falls through to a fresh `ArrayList`, and the empty-versus-non-empty branch must keep choosing append versus replace.

The same helpers appear elsewhere and need the same treatment. `AddMediaCoroutine` uses `take`, `collectionSizeOrDefault` and `Pair` field access, and its launch helper is `h.a0`/`f.w`. `PreparePostCoroutine` uses `toList`, and `RemoveMediaCoroutine` and `SetRefreshingCoroutine` use the copy and result helpers. Other files probably use them too and still need a look. A test should pin down four behaviours. A non-empty list ends with `defaultItem` at index 0. An empty or null list ends as a list containing `defaultItem`. The published value is mutable. A failed result is rethrown before any list work happens.